In the list adapters, each row's data map is held in a local variable called `song`. That is a leftover name with nothing to do with these rows, which are listing and supply/demand records. It misleads anyone reading `getView`. Rename it in each adapter to something that describes a row record, and keep the display behaviour the same.

In `zhaopingAdapter.getView`, the row's `HashMap<String, String>` is pulled from `data.get(position)` into a local called `song`. It is then used to fill each `TEXT_IDS` view from `KEYS`, to format `MC001` through `funicon.sub_date`, and to split `MC008` on "&&&" so that the first image path goes to `imageLoader`. The name has nothing to do with these fields. The same local name shows up in `edit_zhaoping_Adapter`, `liaolanAdapter` and `edit_gongqiu_Adapter`, and probably in other adapters too, so I'll rename it everywhere to `record`. Using one neutral name is better than a different domain name in each adapter.

This is only a rename. No map keys, view ids or calls change. A missing `MC008` still throws NullPointerException, and I'm leaving that alone on purpose. In `edit_zhaoping_Adapter` the `final view_map` alias has to point at `record` now. A quick check that rows still show the same text and thumbnail is enough.